In the web page activity, the ad view is created in both ad modes, but it is only paused, resumed and destroyed when adMode is 0. In mode 1 it keeps running in the background and is never cleaned up, which can waste resources and leak it. Every ad view should follow the activity lifecycle whatever the mode. The tieba activity has the same gap.

In WebActivity, onCreate picks adMode from the current second: 1 on even seconds, 0 on odd ones. The comment there says the ad is built either way. But onPause, onResume and onDestroy only call adView.pause(), resume() and destroy() when adMode == 0. So on even-second launches the adView is never paused or destroyed, which fits the symptom. Nothing in the lifecycle hooks suggests that mode 1 needs to skip this. The mode probably just changes how the ad is set up in onCreate, so the guard looks wrong rather than deliberate.

I'll remove the adMode checks and call the three lifecycle methods directly. This depends on adView always being non-null after onCreate, which the comment claims, and I should confirm it on both branches. I'll update that comment so it no longer says only mode 0 manages the ad. In onDestroy, adView.destroy() stays before the WebView teardown and super.onDestroy. TiebaActivity needs matching pause, resume and destroy calls, including a new onDestroy override. A test should launch in both modes and check that pause, resume and destroy each reach the ad view.